Across the app, confirmation dialogs are configured with a bare magic number, `setType(1)`, which says nothing about what it means. Helper variables carry vague names such as `startTemp`, and callback parameters are named `b` or `mType`. This makes the dialog setup and the data-range insertion logic harder to read and review. The wanted outcome is clearer code that does exactly what it does today.

In the data-range settings activity, adding a range reads the last item's min, which is the current top of the defined ranges. It then moves that item's min up to `max` and inserts a new item spanning from the old top to `max`. The temporary that holds that old min is called `startTemp`. Nothing about it is temporary: it is the previous top boundary. Renaming it `oldTop` makes the comment about 1000-5000 line up with the code. The insert logic itself stays the same, with change notifications before the insert and the checkbox state passed to the new item.

The exit-confirmation dialog calls `setType(1)`. Many other screens do the same, so I am replacing the literal everywhere with the named `CommonDialog.MODE_BOTH`, presumably the mode that shows both buttons. I still need to confirm in `CommonDialog` that this constant equals 1. Otherwise every dialog would silently change its button layout. I am choosing the existing named constant over local comments or a per-file constant so that one definition documents the meaning. Nothing should change at runtime. A quick check is that the exit dialog still shows both confirm and cancel, and that adding a range still yields a new item from the old top to `max`.